On the text theme screen, catalogs the user has already unlocked and saved are not treated as unlocked when the tabs are built, so they still appear locked. The saved catalog ids should be loaded and honoured, so previously unlocked themes stay available.

AdapterCallback is a shared callback whose behaviour depends on kind. Kind 18 belongs to TextThemeFragment and already preloads the rewarded ad. It has no way to receive the list of saved catalog ids, because the class does not implement ListResultListener. As a result, the fragment's pendingCatalogs, which the tab build treats as unlocked, never gets those ids. I will add ListResultListener to the class and implement onItemsReady. For kind 18 it appends the incoming ids to the target's pendingCatalogs. Reusing the existing dispatcher and its kind switch fits how this class already handles fragments, and it avoids writing a one-off listener class.

A null or empty list should add nothing, so I guard against both. Every other kind ignores the call, because casting target to TextThemeFragment for those kinds would throw a ClassCastException. I still need to check that TextThemeFragment registers the kind 18 instance with the loader and that the ids arrive before the tabs are built. A test should confirm that the saved ids end up in pendingCatalogs, that empty and null lists leave it unchanged, and that other kinds are unaffected.